The short-video feed's report path has no test. A viewer who is not the author can open the sidebar's "更多" menu on someone else's video, choose "举报", pick a reason such as "侵权", write a note and submit it. Nothing checks that this report reaches the operator with the reporter, the reason, the text and the video's id, or that the report page closes after submitting. I want that path covered, so a regression in reporting shows up before users notice that their reports go nowhere.

MeTest already drives a Compose complaint dialog. It has private helpers, nodes and composeClick, that walk the semantics tree under a view's ViewRootForTest and invoke OnClick on the node that shows a label or holds a child that does. Typing into a field is done inline there through SetText. The new short-video test needs the same moves: clicking in the feed's sidebar, in the more menu and in the SyFullDialog report page, and typing once. Copying the helpers into ShortVideoTest would give me two versions that can drift apart. So I am moving them into a shared internal file, adding composeType for the SetText step, and having MeTest use composeType too.

The test publishes a video from one phone and opens the feed as a second user. On the feed, I first look up the ViewRootForTest under the fragment's view and call requestLayout on it. My guess is that the sidebar's semantics may not be built until a layout pass has run. Then I click "更多" and "举报". The "举报" entry is what shortVideo/getMore offers to someone who is not the author, which is why two phones are used. Next I take the single SyFullDialog from AppRun.dialogs(main), click "侵权", type the note and click "提交".

The assertions mirror the complaint test. BackendServer.feedbacks() holds exactly one entry, and its from, typeId, content and id are the reporter's uid, "5", the typed text and the published video's id. Last, the report dialog's dialog becomes null, which shows the page dismisses itself after submitting.